The shared "series_db" Room database can be built more than once when several callers reach it at the same time for the first time, and the lock used for that first build is a Kotlin class object obtained through a reflection helper. Lazy creation of the shared instance should build it exactly once, with a plain lock and no Kotlin reflection.

Right now, `ShowUpdateTimestampSaver` checks whether `SeriesDatabase.instance` is null and then locks on `Reflection.getOrCreateKotlinClass(SeriesDatabase.class)`. Inside the lock it builds the database without checking again. Two threads can both see null, queue on the lock, and each build its own database. The second build overwrites the first, so two Room instances end up open on the same file. Locking on the Kotlin class wrapper also only works if every caller happens to get the same wrapper object. Locking on `SeriesDatabase.class` itself is unambiguous.

I'll lock on the Java class and check for null a second time inside the lock, keeping the builder calls and `fallbackToDestructiveMigration` as they are. Then the `Reflection` import can go. The same block appears in `EpisodeListSaver`, `RecentShowMarker`, `SeriesInfoSaver`, `ShowAirChecker`, `BaseRepository` and `SeriesManager`, and all of them have to change together so every caller shares one lock.

Double-checked locking also needs `instance` to be volatile, which I still need to check. `SeriesInfoSaver` has a comment that still mentions the Kotlin class object, so it needs updating too. A test should run many concurrent first calls and confirm that exactly one instance gets built.